When the download service has stopped and I tap the download button of a different lesson, the service is started for the current lesson's video but is told another lesson's id. Progress then lands on the wrong row. The service's id should always match the video it downloads.

In the branch of CourseItemClickListener that starts the download service, which is probably the case where the service is not running, the intent's vtitle and vid come from adapter.fragment.currentItem. The cid extra and fragment.downloadState, however, come from video.id, the row that was tapped. When the tapped row is not the current item, the service gets one lesson's video and another lesson's id. The later broadcasts then carry the wrong cid, and the else-if that compares video.id with downloadState tracks the wrong row.

I could switch everything to the tapped video instead. But the intent is built around currentItem's videoId and definitionName, so I keep that and take cid and downloadState from currentItem.id too. The test should tap lesson 1001 and then, with the service stopped, tap another row, and check that the last started service still carries cid 1001.